The message reminder settings screen is out of step with the shared networking and app view-model code, and it no longer builds against them. Other screens now take result handling from the common `com.velrobex.mail.net` package, using `onSuccess`/`onError` callbacks. The shared user-info live data is also reached through a differently named accessor. The reminder screen needs to move onto these current APIs so that it compiles again. Its behaviour must not change: it reads the user's msg_tip, sets the switch, and saves the new value when a change succeeds.

Today the activity imports `handleState` from `app.image` and calls it with `success` and `error` named arguments. It reads and writes the shared user info through `appViewModel.userInfoLiveData()`. Sibling activities are moving to `com.velrobex.mail.net.handleState` with `onSuccess`/`onError`, so this screen probably breaks for the same reason. The old import and argument names no longer line up with the shared helper. The same holds for the accessor name, which I need to switch to `userInfoData()`. I should confirm that name against the app view-model before relying on it.

The fix is a straight migration: import from the net package and rename the lambdas to `onSuccess`/`onError`. I'll replace every `userInfoLiveData()` call, both in the result observer and in the three reads in init. Another file aliases the import instead of renaming call sites. That would also work, but here the name is already `handleState`, so a plain import is enough. The callback bodies keep the same logic. On success, msg_tip goes into the stored bean, the bean is pushed to the live data, and it is persisted. On error, the toast shows errorMsg. The existing `bean!!` still throws if there is no stored user info, and I'm leaving that as it is.

The edge cases stay as they are. Only "1" or "0" flips the switch, and the local msgTip falls back to "0" when the value is missing. A test should check that a success result updates msg_tip in both the live data and the session store. It should also check that an error only shows a toast, and that the switch and fallback follow the stored value.